Screen navigation calls pass bare integers such as 6, 17 and 4 to pick which page Activity_Property_View opens. Nobody can tell from the call site which screen is meant, and a wrong number silently opens the wrong page. Callers should name the destination screen instead.

In this adapter's click handler, coin "10000" puts "experience" and a balance formatted to 4 decimal places into the bundle, then calls My_Property_Config.startFragmentActivity with 17. Every other coin puts "cash_right" and calls it with 6. The same bare codes repeat across many call sites: the sibling CashLinePorAccountAdapter, PropertyFragment, TradeFragment, MarketFragment and others. My_Login_Config.launchActivity has the same habit. I want to replace each literal with a named constant in My_Property_Config.ContactType. Here 17 becomes FRAGMENT_TRANSFER_EXCHANGE and 6 becomes TRANSFER.

I'm keeping the int parameter and adding named int constants that hold the same values, rather than switching to an enum. That way the dispatch inside startFragmentActivity does not have to change. Each constant must equal the old literal exactly, so behavior stays the same. The bundle contents and the (Activity) cast stay as they are. A test should check that ContactType.TRANSFER is 6 and FRAGMENT_TRANSFER_EXCHANGE is 17. It should also check that both branches of the coin check still open the same pages as before.